The activity base classes, including ActivityStoryBase, are hard to read and maintain. They call the support library through one-letter method names: e() to get the action bar, b() and a(true) on it, d() for the fragment manager, e(args) on fragments, c(Gravity.LEFT) on the drawer. Nobody can tell at a glance what the story screen does when it sets up its action bar, drawer and detail fragment. These calls should use the normal, descriptive support library method names. Behaviour must not change: the Up button still shows, the drawer starts closed, and the story, rating and nominate fragments get the same arguments.

Right now ActivityStoryBase sets up its screen inside a try block. It gets the action bar through e() and calls b() and a(true) on it. It closes the drawer with c(Gravity.LEFT). It then builds a StoryFragment, hands it a Bundle through e(args), and adds it to R.id.detail_container through d().a(). rateStory and checkNominateStory also use d() to reach the fragment manager. They pass arguments with e(args) and look up the fragment in the detail container. The file imports android.support.v4.app.r, whose name says nothing about what it is. None of these calls is broken as such. The problem is that nobody can read them, so any change to this screen means guessing.

I'm matching each call to its descriptive support library name. The sibling base classes, ActivityChapterListBase, ActivityPlotlineDetailBase, ActivityCollaborateBase and ActivityPublishBase, get the same treatment, so the mapping has to agree across all of them. e() becomes getSupportActionBar() and d() becomes getSupportFragmentManager(). On the action bar, b() becomes setDisplayShowHomeEnabled(true) and a(true) becomes setDisplayHomeAsUpEnabled(true). The drawer's c becomes closeDrawer, the fragments' e(args) becomes setArguments, and the d().a() that opens a transaction becomes beginTransaction(). The import becomes FragmentManager. I'm not adding wrapper helpers or a shared setup method in the base classes. That would hide the same calls behind new names and go beyond a rename.

This pass is scoped. Some calls keep their short names for now: the fragment lookup .a(R.id.detail_container), the transaction's .b(...).b(), and dialogFragment.a(manager, tag). Each one needs checking against what it actually does before I rename it. Some of the other files already go further, for example remove and commit, and show(fm, tag) in ActivityCollaborateBase. The rateStory local is still declared with the type r. With the import swapped, that declaration needs a look so the file still compiles. The subclasses of these base classes probably need checking for the same one-letter calls.

Since this is meant to keep behaviour the same, a test should launch the story activity with STORY_ID and UPDATE_AVAILABLE_ID extras. It should check that the Up button is showing and that the left drawer is closed. It should also check that the fragment in detail_container is a StoryFragment whose arguments carry those two values. For rateStory, a test should confirm that the dialog's arguments include VERSION from the displayed story. It should also check that a container holding something other than a StoryFragment is still caught and logged rather than crashing.